When more than one search mid-page rank list is shown, clicking an item in one list can fire the click handler registered on a different list, because only the most recently set handler is kept. Each list should call the handler registered on its own adapter.

Today SearchMidRankAdapter stores mOnItemClickListener in a static field. Every setOnItemClickListener call overwrites it for all instances, so whichever adapter configured itself last receives the clicks from every other adapter's rows. That is the bug. I make the field an instance field. The view holder sets an itemView click listener on each bind, capturing pos and data. It reads mOnItemClickListener, and once the field is no longer static that read needs to reach the right adapter.

A simple route is to have the click lambda look up the adapter the holder is currently bound to through getBindingAdapter(), cast it to SearchMidRankAdapter, and read its listener. That way the holder class itself needs no change. I should check whether the holder is a static nested class or an inner class. If it is inner, the implicit outer reference would work too, but getBindingAdapter still resolves correctly when adapters are wrapped, for example inside a ConcatAdapter.

Edge cases: getBindingAdapter can return null if a click lands after the holder is unbound, and the listener can still be null if nobody set it. The current code already assumes the listener is set, and I keep that contract as it is. A test should build two adapters with distinct listeners, click a row in each, and check that each click reaches only its own listener with the correct pos and data.